On the life diary screen, a module tile should show its done mark once that day's questionnaire is saved. On a slow network this can fail. After filling the mood (心情) questionnaire and going back to the diary grid, the mark may never show if the grid's status reply arrives after the home status reply. The score already updates correctly. I want the mark to show whatever order the two replies arrive in, and a test to guard this, because users see the grid as the record of what they have already filled in today.

The diary test fills the mood questionnaire and checks the saved answers. It goes back to DiaryActivity and checks that the score reads 13, then reopens the tile to confirm the answers are still chosen. It never looks at the tile's done mark (moudleDoneIv). The stub server answers every request at once, so the home status and the grid's status always arrive in the same order. A fault that depends on that order cannot show up.

Returning to the grid probably triggers two getLayout/status calls, one for home and one for the grid, told apart by moduleCode. If the grid reply comes last, something in how the activity applies status results probably loses it. It may be overwritten, ignored as stale, or applied to the wrong tiles. I still need to read DiaryActivity's status handling to find the exact cause and fix it there. The test has to reproduce the order first.

To delay only the grid reply, I read the grid's code from the "moudle" extra on DiaryActivity's intent (ModuleItem.getAppLayoutCode). I then wrap the server's route for getLayout/status so it sleeps 500 ms only when moduleCode matches, and the home status stays on time. I reach the private routes map of StubServer by reflection rather than adding a delay feature to the stub for one test. I keep the first original handler per path in a static map, so calling the helper again never wraps a wrapper, and passing null puts the exact original back. The server is shared across the JVM, so I restore the route right after the assertion. Otherwise later steps and later tests would run slow. If the assertion fails before that, the route stays late; that is worth remembering. I also need to check that the driver waits for the delayed reply before the view check, or the test would pass or fail on timing rather than on behaviour.

The test should pin down two things after going back with the late grid reply. The score still reads 13, and the 心情 tile's moudleDoneIv is VISIBLE. After that it should restore normal timing and continue with the existing reopen checks.